The third splash screen still uses the old names for the app-link configuration: the connectivity check, the "more apps" link and the two app lists. It is out of step with the config class and with the second splash screen that sits before it in the chain. The config now speaks of the server's ac link, a splash list and an exit list, so this screen needs to follow those names. It should behave exactly as it does today. What matters is that the splash chain builds and reads one consistent vocabulary, so that tests can drive it end to end against the app-link server.

Today the screen keeps a `SplashLoader` in a field called `appLinkLoader`. When the "more" control is tapped, it checks `AppConfig.isConnected`. If the device is online and `AppConfig.moreLink` is neither null nor empty, it opens that link with a VIEW intent. If the link is null or empty, it shows the long "Please Check Internet Connenction" toast. When offline, it shows the short version of the same toast. The privacy control opens `WebActivity` only when the device is connected and `privacyLink` is non-null. `onSplashLoaded` has two paths. With `z` true, the list goes into `AppConfig.mediaApps` and is never shown. Otherwise it goes into `AppConfig.apps` and is passed to `displayApps`, which shuffles it and fills the recycler view. `loadMediaApps` requests `/app_link/best_tool_media_apps_splash/` with `false`.

The need comes from the config class, not from this screen. `AppConfig` now exposes `isNetworkAvailable`, `acLink`, `splashApps` and `exitApps`, and it has no `isConnected`, `moreLink`, `apps` or `mediaApps`. So this activity references members that no longer exist, and it has to follow. The new `SecondSplashActivity` already uses `splashLoader`, `showAppList` and `refreshAppList`. It also stores the `z` branch as exit apps and everything else as splash apps. The network receiver is constructed with an activity, so it probably calls these methods by name. I still need to check which names `NetworkChangeReceiver` invokes on this screen, because the method names have to match whatever it expects.

I could keep the old names as aliases in `AppConfig`, or leave this screen's method names alone and only fix the field references. I'd rather not. Aliases would mean two static names for the same lists and link, and they would drift the first time someone assigns to one and reads the other. The config comment says the lists must never be null because the receiver reads their size early. A second alias left at its initial value would quietly break that. Giving both splash screens the same method and field names also keeps the receiver's calls uniform. So I will rename throughout: `splashLoader`, `showAppList`, `refreshAppList`, and the new `AppConfig` members. I will also update the comments that describe the lists.

Behaviour has to stay exactly as it is. The null-or-empty check on the link still falls through to the long toast. The offline path still shows the short toast, and the toast wording is untouched. A null list on either branch still becomes an empty `ArrayList`. `showAppList` still shuffles in place, and because it receives `AppConfig.splashApps` itself, the stored list is reordered as well. I'll keep the comment saying so. The request path keeps its `media_apps` segment, because that is the server's route and not a name of ours. Renaming it would break the fetch.

Beyond this file, the receiver and anything else that called `displayApps`, `loadMediaApps` or read `mediaApps`/`apps`/`moreLink` need the same update. The adapter and any exit screen are the places to look.

A test through the splash chain against the app-link server should pin down several things. After a splash load, the recycler view is visible and shows the splash apps, in some order. An exit load fills `AppConfig.exitApps` and leaves the view alone. A null list yields empty, non-null lists. Tapping "more" while online with an `acLink` starts a VIEW intent for that URI. With an empty link it shows the long toast, and offline it shows the short one. Privacy opens `WebActivity` only when online and the link is set. Each test should reset the static lists and links first, because they persist across tests.